The fields on ScriptValue have terse, ambiguous names. `number` is a float, `text` is a string and `bool` is a boolean, and elsewhere the names drift in the same way, for example condition operands and resolver method names. Call sites that read these fields, like the object factory that builds smoothing values, images, particle emitters and animator sequences from script arguments, do not tell the reader which type they get. The wanted outcome is consistently typed, self-describing accessor names across the scripting code, with no change in behavior.

Right now the object factory reads script arguments through `values[i].number` and `values[i].text`. It does this for LimitedSmoothValue speed and limit range, SmoothValue speed and threshold, the CoordinateNode position for images, the ParticleEmitter name and count, and the animator key strings it splits on the first space. The problem is naming, not logic. The field names do not say that `number` is a float or that `text` is the string payload, and the boolean field is called `bool`. I am renaming these to `floatValue`, `stringValue` and `boolValue` on ScriptValue, so every reader across the project has to follow.

I could add new getters and keep the old fields as aliases. That would leave two names for the same data and invite the same drift again, so I am doing a straight rename. Each call site here changes only its field access. The `(int)` truncation of the particle count stays. The space split in the animator loop stays. The `values != null` guards that keep the defaults when no arguments are passed also stay. Nothing about argument order or how many arguments are expected changes.

Other files have to move together, or the build breaks. That includes LimitedSmoothValue, SmoothValue, AnimatorSequence, ValueRegistry, ScriptTimer, AngleFunctions and ScriptEngine. In ScriptEngine, ConditionalCommand's fields become `condition`, `leftOperand` and `rightOperand`, and both resolver methods become `resolve`. The remaining files that read ScriptValue fields still need a sweep. A test should check that each factory method still passes the same floats and strings through: speed, limits, threshold and coordinates. It should also check that a particle count like 3.7 still truncates to 3, and that the `==` comparison still compares string forms of the float.